MainActivity's navigation setup and event handling are harder to read than they need to be. A local variable named `navigator` actually holds the navigator provider, right next to a real navigator called `mNavigator`. The handler for event 4000001, which opens the transition ad page, stores its Boolean in a variable named `isDarkTheme`, which has nothing to do with themes. There is also a redundant local `window` and doubled parentheses in a `when`. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

In `setupNavigation`, the code reads `mNavController.navigatorProvider` into a local called `navigator`. It then registers the `FixFragmentNavigator` with it and passes it to `NavGraphNavigator`. Because the actual navigator is `mNavigator`, a reader can easily mix up the two when following how the graph is built. I'll rename the local to `navigatorProvider` and update its two uses, the `addNavigator` call and the `NavGraph(NavGraphNavigator(...))` construction.

The `val window = window` at the top of the method only shadows the activity property with the same value. Dropping it leaves the version-guarded status bar code resolving `window` to the activity's own window, so behaviour is unchanged. I still need to check that nothing later in the method relied on the local under that name in a way the property doesn't match.

In the 4000001 branch, the Boolean is cast from `event.data` and gates opening `TransitAdActivity`. The comment already says "data must be a Boolean; false does nothing," so `showAd` is the honest name. The cast, the early return when a `TransitAdActivity` is already on `ActivityStack`, and the rest of the branch stay as they are. In the tab-switching branch, `when ((event.data as Int))` becomes `when (event.data as Int)`. That is purely syntactic, and the 7000001 post still happens before the switch.

These are local renames inside one class, so no other file should need changes for them. No new test is strictly needed. Existing coverage, if any, should still show that posting 4000001 with true opens the ad activity once, that false does nothing, and that tab events 0 to 2 still navigate.